When an Arazzo value is a string that begins with '{' or '[' but is not valid JSON, deserialization fails with an exception and the whole document cannot be parsed. Such a string should instead be kept as an ordinary string value. Only strings that really hold JSON should be expanded into structured values.

Today `ArazzoValueDeserializer` handles a text node that passes `isStringJson()` by handing its text to a fresh `ObjectMapper().readTree` and running the result back through `nodeToArazzoValue`. The check probably only looks at the leading character, so free text such as "[draft] note" or "{name} placeholder" qualifies. `readTree` then throws on that text. The existing comment already documents this as deliberate: it says such a string does not fall back to `StringValue`. That behaviour is the problem.

I'll wrap the `readTree` call and catch `JsonProcessingException`, which covers Jackson's parse errors. On failure I return `StringValue` holding the original text. I'm not tightening `isStringJson`, because a cheap prefix check can't tell valid JSON from invalid JSON; only parsing can. I'm also not catching broader exceptions, so unrelated failures still surface. Strings that do parse still recurse through `nodeToArazzoValue`, so nested JSON strings keep expanding, and the comment needs updating to match. Tests should check three things: a malformed string starting with '{' or '[' becomes `StringValue` with its text unchanged, valid JSON strings still expand, and expressions are still recognized before the JSON check.